The settings screen reaches the app's shared preferences differently from the rest of the app. Other screens, such as the new add/edit event screen, use the base activity's preferences as a property, while this screen still calls an explicit getter. This inconsistency probably keeps the screen from compiling against the current base activity. The settings screen should use the same access style as other screens and keep its behaviour. That covers the sort choice, the days-format choice, the lock rows, and backup export and restore. It matters because the screen has to build and work like before.

Right now the settings activity calls getSp() everywhere it touches preferences. It uses it to read SP_SORT_TYPE and SP_SHOW_DAYS into choosedSort and daysFormat, to check SP_LOCK_PSD for the modify/close rows, to write the two single-choice dialog results, and to read and write SP_LAST_CONTENTS and SP_LAST_TYPES in getEncodeString and the restore path. The new EditActivity already uses sp!! from BaseActivity. So the base class probably exposes the preferences as a Kotlin property now, and this file has to follow.

Another option is to keep a getSp() function in BaseActivity alongside the property so this file needs no edits. I don't want that. It would leave two names for one thing, and Kotlin already reaches a getter through property syntax. Switching every call site here to sp keeps the codebase uniform and matches how EditActivity is written. I'll replace each call in place and leave the surrounding logic alone.

I'm deliberately keeping the null handling the same. Where the code had getSp()!! it becomes sp!!, so a missing preferences object still throws as before. In the two dialog callbacks the chain is sp?.edit()?.putInt(...)!!.commit(). That still ends in !!, so a null there still fails loudly rather than silently dropping the choice. Tidying those chains is a separate concern.

The stored sort and days indices are used directly to index arraySort and daysFormats, as the existing comment says. The rename doesn't touch that. The indices written back come from the same dialogs, so they stay within range. SP_SORT_TYPE is referenced unqualified here and now lives in ACONST, next to the other SP_ keys. I still need to check that this file imports it from there and not from some other place. I also need to look for any other getSp() callers in the project, in activities or adapters, so nothing is left calling a getter that may no longer exist.

A test should pin down a few things. Picking a sort option persists under SP_SORT_TYPE and updates currentSortOption. Picking a days format does the same for SP_SHOW_DAYS and currentLeftDaysFormat. Both values come back on relaunch. A non-empty SP_LOCK_PSD still shows the modify items. getEncodeString followed by the restore path round-trips SP_LAST_CONTENTS and SP_LAST_TYPES.